Random graph coloring breaks in two ways. Building the neighbor graph crashes when a fixed neighbor hex has no color set. And when coloring backtracks, a hex where every color failed keeps a stale color, which can wrongly constrain other hexes. Both should be fixed so generation finishes correctly.

While building edges, the code reads hexInfo2.getColorType().getNumber() into tempColor before the condition that checks getColorType() for null. A neighbor with no color therefore throws before the null check can treat it as "not an edge". I'll guard that read with a conditional that gives -1 when the color type is null. The existing condition still short-circuits on null, so -1 is never compared. Moving the read after the check would also work, but the guarded assignment keeps the structure as it is.

In the backtracking loop, each candidate color is set on graphRandoms.get(vj).node before checkPointIColorJ runs. If every candidate fails, the last one tried stays on the node. Later checks probably read it as a real assignment. Resetting the node to ColorType.RANDOMCOLOR after the loop, before the vj == 0 handling, marks it as unassigned again, and I'll correct the comment to match. A test should cover a neighbor with a null color and a forced full failure at one node, then check that the node ends up RANDOMCOLOR.